Several Compose screens, starting with UsSafetyAlertStart, call Compose runtime helpers through terse single-letter names: ComposerKt.m, q and p, and Unit.a. Nobody reading the code can tell what these calls do. They should use the library's descriptive names, so the tracing and return behaviour is obvious and maintainable.

UsSafetyAlertStart starts a restart group and runs its body when i is non-zero or k() returns false; otherwise it calls N(). Inside the body it checks ComposerKt.m() and then calls ComposerKt.q with the group key -1006171052, the flags and a source string. It checks m() again and calls ComposerKt.p(). The restart helper returns Unit.a. Judging by the arguments, m, q and p are the trace-in-progress check, trace-event start and trace-event end, and Unit.a is the Unit singleton. So I map them to isTraceInProgress, traceEventStart, traceEventEnd and Unit.INSTANCE.

This is a rename only. The key, flags, source string and skip condition all stay the same, so recomposition and tracing behave as before. I prefer the real API names over adding comments or wrappers, because the same pattern recurs in many composables. Those include ConfirmFlightButtonContent, EmbassyListKt and CountryPickerCardKt, which also need the same treatment for Intrinsics, stringResource and Composer.Companion. A test only needs to confirm the composable still composes and the project builds against the named runtime symbols.